The sticker layer keeps each text as an untyped array: the string, color, position and watermark flag sit at fixed indexes and are cast back on every use. Drawing, dragging and hit-testing each repeat these casts, so anyone changing this code has to recall what index 2 or 4 means, and a wrong type or index only fails at runtime. The wanted outcome is the same behaviour as today, with clearly named, compiler-checked fields, so that the view is easy to read and safe to extend.

Right now StickerView keeps its layer as a List<Object[]>. Each entry is a five-slot array of text, color, x, y and a watermark flag. addText and addWatermark build these arrays. onDraw casts slot 0 to String, slot 1 to int and slot 4 to boolean. The ACTION_MOVE handler reads slots 2 and 3 as float and writes them back. textAt casts the string twice and turns the floats into ints through an extra (float) cast before it can offset the bounds. The meaning of each index is written down nowhere. Putting a Double where a Float is expected, or swapping two slots, would compile without complaint and then throw ClassCastException or draw in the wrong place.

The cause is simply that there is no type for "a text on the layer." I'll add a private static nested class Text to the view. It holds final text, color and watermark fields, plus mutable x and y. Only the position changes while dragging, and the final modifiers make that plain. The list becomes List<Text>, moving becomes a Text, and textAt returns a Text. The call sites then read t.color, t.watermark and t.text. The move handler turns into moving.x += dx, which removes the boxing round-trip. A nested class fits better than a top-level one because nothing outside the view needs it. I also considered parallel lists, one per field, which would keep the arrays' index-based style, but they would break apart during removal or reordering. One class per entry keeps the data together.

Behaviour has to stay exactly as it is. Watermarks still ignore x and y: they are created at 0,0 and drawn as rotated rows stepped by twice the text width. textAt still walks the list from the end, so the topmost text wins. It still skips watermarks, and it still truncates x and y to int before offsetting the bounds. One subtlety is that the old code unboxed a Float before the int cast, while the new code casts a primitive float directly. The result is the same truncation. The paint color used for measuring is unchanged, and so is the centring in addText.

Nothing outside this file touched the arrays, because the list was private. The public addText and addWatermark signatures stay the same, so callers need no changes. The other edits that go with this one, such as the colour resource swaps and the permission call arguments, are separate and don't depend on this class.

A test should pin down that behaviour is unchanged. After addText on a laid-out view, a touch at the text's bounds followed by a move shifts the drawn position by exactly the finger delta. A touch over only a watermark selects nothing. With two texts overlapping, the one added last is the one that moves.